The request builders import their base types from a local requests package (BaseRequestBuilder, RequestAdapter, RequestInformation, QueryParameterMapper) instead of the Kiota abstractions library. They should build against com.microsoft.kiota, with query-parameter classes implementing its QueryParameters interface, so they work with the standard runtime.

Right now DelegatedAdminAccessAssignmentItemRequestBuilder pulls BaseRequestBuilder, BaseRequestConfiguration, RequestAdapter, RequestInformation and QueryParameterMapper from requests, and its nested QueryParameters class implements QueryParameterMapper. I want the builder on the com.microsoft.kiota types instead. The other builders (events, photos, joined teams, extensions, owners and so on) need the same rewrite so the codebase doesn't end up split across two base hierarchies. The import block and the implements clause change. The nullability imports stay as they are.

The nested class here is itself named QueryParameters, as it is in several sibling builders. Inside the outer class that simple name probably resolves to the member class rather than the imported interface, so "implements QueryParameters" needs a look; a fully qualified name might be needed. Builders whose nested classes are named GetQueryParameters or PhotoQueryParameters don't hit this. A compile of every builder should confirm that each nested class really implements the Kiota interface, and that building a RequestInformation still carries the expand values.